The Verb class has readability problems that make conjugation code hard to maintain. conjugatePastParticiple stores its result in a variable named for the gerund, which misleads anyone reading it. The conditional conjugation builds the "a" ending from a raw character code, with a comment needed to explain it. These spots should read clearly without changing any produced forms.

In conjugatePastParticiple the local that holds the result is called gerund. It is filled from loadConjugation(10) for irregular verbs, or from getRoot() plus "ado" or "ido", and then prefixed with myPrefix when origInfinitive is set. The logic is right, but the name points at the wrong tense and invites mistakes when the method is copied or edited. I'm renaming it to pastParticiple everywhere in that method. Behaviour stays exactly the same.

In the conditional branch, the first- and third-person singular forms append (char) 97 after the accented i, and a comment is needed to say that 97 is "a". Writing the plain string "a" says the same thing and matches the neighbouring lines, which already use "as" and "amos". I'm keeping (char) 237 for the accented i, because that character is the reason the code escapes anything at all. Concatenating a String with char and then with String gives the same result, so the output is unchanged. A test should check that a regular verb such as hablar still produces "hablaría" in both slots, and that regular and irregular past participles, with and without a prefix, come out as before. Elsewhere in the project there is a similar small cleanup: a redundant String cast in QuizResultActivity goes away.